In the UserTest test class, one assertion builds its attribute map with the fully qualified java.util.Collections.singletonMap. Every other utility class there is imported normally. The test should read consistently with the rest of the file, using a plain import, with no change in behaviour.

UserTest imports Arrays, Date, HashMap and Map at the top. The test that checks an existing "cn" value survives a later save still calls java.util.Collections.singletonMap inline when it sets attributes on user.identity. It behaves correctly, but it is the one fully qualified reference among the imported utilities, so it looks accidental. I'm touching the authentication tests nearby anyway, so this is a good moment to tidy it.

The cleanest fix is to add an import for java.util.Collections next to the other java.util imports and shorten the call to Collections.singletonMap. I'll keep the imports in alphabetical order. I could switch to a wildcard java.util import instead, but the file lists its imports explicitly, so I'll follow that. Nothing else in the file needs to change, and I'll probably check that no other name called Collections is imported, so nothing clashes. The test logic stays the same: it still expects "kept" as the "cn" value after store() and save("sn", "test").